GraphicClassActivity, the screen that shows a teaching plan and reports when a learner finishes it, does not compile against the project's real dependencies. It imports ReLoginUtil and CourseService from packages where they do not live. It uses a title-bar listener type that does not exist. It also calls the title bar and the Rx chains through short method names that are unclear. The activity should build cleanly again while behaving as before: requests run in the background, results arrive on the main thread, and title-bar clicks are handled. Several other screens have the same problem and need the same fix.

Today the activity imports ReLoginUtil from com.fenvonia.extra.util and CourseService from a bare service package. It builds its title-bar callback from titlebar.TitleBarListener and registers it with tbTitle.m(...). In submitLearningProgress and loadTeachingPlan, the Observable returned by learningService is chained through .l(IoSchedulers.io()) and .e(MainSchedulers.mainThread()). None of these names match what the dependencies expose. ReLoginUtil sits under the http package, CourseService under api, and the title bar comes from com.hjq.bar, whose callback type is OnTitleBarListener and whose setter is setOnTitleBarListener. The short method names are unclear and do not resolve against the real classes, so the file cannot build.

I want to fix this by pointing each reference at the real API, not by adding adapter classes or shims that would give the odd names a home. RegistersActivity, PlantformCourseFragment and FoodDetailActivity break in the same way and need matching fixes. Using the real names everywhere keeps the modules consistent and readable. Inside the Rx chains, the scheduler passed to each call tells me what it means: the io() scheduler sets where the subscription runs, so it goes to subscribeOn, and the main-thread scheduler sets where events are delivered, so it goes to observeOn. If I swapped them, the code would still compile, but onNext would update views from a background thread.

The anonymous title-bar listener should keep its existing onTitleClick override and the rest of its body. I need to confirm that every method it overrides exists on OnTitleBarListener with a matching signature. A test should check three things: the project compiles, loading a teaching plan updates the UI on the main thread, and submitting progress calls back on the main thread. Tapping the title bar should still reach the same handlers.